In the team playoff, the shot plot for the selected playoff hole is named by the wrong course. It receives the last three characters of the hole's courseId, which is treated as par, when it needs the course's own id. For a courseId like "R2026018-1", the shot plot should be given "1" so it draws on the correct playoff course.

Right now ShotPlotMapper looks up the selected hole in outer.fragment.courseHoles at holeIndex - 1. It then passes hole.courseId.takeLast(3) into TeamPlayoffFragment.PickleData, and the comment calls that value par. The courseId is really the tournament id followed by the course's own id, so for "R2026018-1" this yields "8-1". That is neither a par nor a course id, and the shot plot ends up pointed at nothing sensible. I'll use CourseIdUtil.getCourseId to pull out the portion after the tournament id. Other code parses this same format through it, so that beats slicing the string here, and it still works when the course id has more than one digit. I'll also rename the local to courseId and fix the comment.

I still need to check that PickleData's constructor parameter really is courseId and that its consumer reads it that way. A test should build a fragment with two course holes whose courseId is "R2026018-1" and a playoff hole "2". The pickleData it produces should then carry courseId "1" and hole 2. With no team holes the result should come back as Partial.